The screen-switching code between the editing screen and the final screen is full of bare integers. The editing screen registers under 1, the final screen under 2, and the "no house chosen" message uses arg1 10. Cache lookups and handler messages rely on those same literals. Nothing ties these numbers to the screen types and dialog ids the activity already switches on, so a renumbering on one side would quietly break navigation or dialogs. I want every screen id, message action and dialog id to be referred to by its named value, with behaviour unchanged.

In ManufactureScreen the constructor passes a literal 1 to the DecorationScreen super constructor as the screen type. Every handler message it posts also uses 1 as msg.what: resume, the reset path, resultCallback, itemClick and the background change. nextScreen sends what 1 with arg1 10 when no house is chosen. It then looks up the final screen in HouseApplication.mScreensCache under key 2. The activity's handler switches on SCREEN_MANUFACTURE and SCREEN_FINAL, and its no-house branch shows DIALOG_NO_HOUSE. So the sender and the receiver only agree because the numbers happen to line up.

The underlying problem is duplication. The meaning of "1" lives in HouseActivity's constants, but ManufactureScreen and FinalScreen restate it as raw numbers. The class comments even have to explain "returns to it with key 1". If someone reorders the screen constants, the cache lookup in nextScreen returns null or the wrong screen. The handler would also route INIT and CHANGE_BACKGROUND to the wrong branch. None of that would fail at compile time.

My fix is to reference HouseActivity.SCREEN_MANUFACTURE, HouseActivity.SCREEN_FINAL and HouseActivity.DIALOG_NO_HOUSE directly. I considered new screen-local constants, but they would only add a second source of truth. The activity already owns those names and its switch statements use them, so reusing them is the minimal, consistent choice. The arg1 actions already have names in the screen (INIT, INVISIBLE_GRIDVIEW, CHANGE_BACKGROUND). On the receiving side the handler will switch on ManufactureScreen.INIT, INVISIBLE_GRIDVIEW, CHANGE_BACKGROUND and FinalScreen.INIT instead of 1, 2, 3 and 1. I leave the startIcing(mSprite, 1) call alone because that 1 is not a screen id.

One edge case is the arg1 space. DIALOG_NO_HOUSE is used as an action code alongside INIT, INVISIBLE_GRIDVIEW and CHANGE_BACKGROUND in the same switch. Its value must not collide with those; today it is 10 and the others are 1, 2 and 3. Java requires constant case labels, so these must all be compile-time constants. I should confirm that in ManufactureScreen and FinalScreen, which probably hold them as static finals. The item position for CHANGE_BACKGROUND still travels in arg2.

The same cleanup belongs in the matching places so nothing is half-converted. FinalScreen needs its constructor, resume and its lookup in preScreen switched to SCREEN_FINAL and SCREEN_MANUFACTURE. HouseActivity's showDialog(1) and showDialog(2) and its onCreateDialog cases become DIALOG_RESTART and DIALOG_RESET. FavoriteActivity's dialog ids become DIALOG_PICTURE and DIALOG_DELETE_VERIFY. The platform literal 32 in HomeActivity and BaseApplication becomes PLATFORM_GOOGLE_PLAY. I still need to check that each of these names exists and holds the value the literal had, because the point is zero behavioural change.

A test should pin down four things. A ManufactureScreen reports getScreenType() equal to SCREEN_MANUFACTURE. nextScreen with a null house posts what SCREEN_MANUFACTURE and arg1 DIALOG_NO_HOUSE. With a house set, it finds a cached FinalScreen under SCREEN_FINAL, and FinalScreen.preScreen finds ManufactureScreen under SCREEN_MANUFACTURE. Routing background messages through the handler should still load the background file whose name ends in the arg2 index.